The load tester test keeps its own private copy of the helper that redirects System.in and System.out, feeds commands to the ESS> console with a confirmed quit, and returns the printed output. The console test class already has an equivalent helper. The two copies can drift apart, so the load tester test should drive the console through the single shared helper instead.

Right now EssLoadTesterTest has a static console(String) method. It saves System.in and System.out, feeds the input followed by "quit\ny\n", and runs EssUserCommandConsole("ESS>", false, false, false).runInterpreter() inside a 60-second assertTimeoutPreemptively. It restores the streams in a finally block and returns the captured bytes. EssUserCommandConsoleTest has a private run(String) that does the same stream swap. I probably still need to check that it also appends the confirmed quit and uses the same console arguments before I rely on it. If it does, the local copy is pure duplication. The cleanest fix is to make run package-private and call EssUserCommandConsoleTest.run from loadTesterFromConsole, since both tests appear to share a package. I prefer that over pulling the helper into a new utility class, because the change stays small.

After the switch I delete console() and the imports only it used: ByteArrayOutputStream, InputStream, PrintStream and Duration. ByteArrayInputStream stays because other code in the file may still use it, so I'll confirm whether it really does. The test's scripted commands, the signon and the runtest lines with the embedded and http ports, stay unchanged. Its assertions on the output should pass exactly as before. That is the check that the shared helper behaves the same way the local one did.